In DoubleElevenFragment, the code that sorts pre-sale packages uses two temporary lists named tempList and tempList2. These names say nothing about what each list holds. That makes the VIP1-first, then-sorted ordering hard to follow, and easy to break when someone edits the logic later. The lists should have names that describe their contents. The behaviour must stay exactly the same: same order and same visibility of sections.

Right now the handler clears preSaleOrDepositOrder and walks data.appProductVipPackageList. It copies isCanReserve onto each package. Packages whose vipCode is VIP1 to VIP4 go into tempList, and everything else is split by channelCode and deviceVersionCode into the custom lists. Next, tempList is walked again. VIP1 entries go straight into preSaleOrDepositOrder in server order. The rest go into tempList2, which is sorted by vipCode descending and then channelCode ascending, and appended after them. The comments already say this. The variable names do not, so a reader has to follow the data by hand to learn that tempList holds the main VIP packages and tempList2 holds the non-VIP1 ones.

I'm only going to rename the two locals: vipPackages for the first and nonVip1Packages for the second. I considered collapsing the two passes into a single partition or sortedWith call, and the code's shape invites that. But it would mean rechecking that VIP1 keeps its server order and that the sort stays stable. This is meant to be a clarity change, so I'll leave the control flow, the comparator and the addAll order exactly as they are.

Both lists are locals inside this block, so nothing outside the function refers to them and no other file needs editing. The things worth pinning in a test are the ones that could regress if someone misreads the code. VIP1 packages come first, in the order the server sends them. VIP4, VIP3 and VIP2 follow in that order, with ties broken by channelCode ascending. Non-VIP packages never end up in preSaleOrDepositOrder, and qflB10 is hidden when customB10PreSalePackages is empty.